The scrolling menu container misbehaves in several ways. Once a menu becomes scrollable, its header band vanishes on later draws. The overlay meant to slide in never moves. Releasing the pointer at the end of a drag opens the row under the finger. Moving focus down can step past the last focusable item. Leaving the screen leaves the overlay's repaint thread running. One row-fitting calculation also measures items at a different width. Menus should keep their header, animate the overlay, treat a drag-release as scrolling only, stay within focusable items, and stop background repainting on exit.

In `draw`, `headerHeight` is a local that starts at 0 on every call. It is only summed inside the `!scrollable` block, and that block runs until the first draw that overflows, after which `scrollable` stays set. So on every draw after that one, the header height is 0 and the band is not painted. I am making `headerHeight` a field and zeroing it only at the start of that one-time measurement, so later draws keep the value. A test should build a container whose items overflow, set `headerColor`, and check a pixel inside the band on both the first and second draw.

The overlay slide has `slideOffset = slideOffset` in both branches, so the offset never changes even though a repaint is requested each time. It should decrement, so each repaint moves the overlay one step. In `onExit` I set `stopped` and clear `thread`, so the overlay's repaint thread ends with the screen. Per the comment, the next overlay draw should start it again; I still need to check that the start path handles a null `thread`.

On pointer release (case 2), `dragging` is cleared before `if(!dragging)` is tested, so the test is always true and a drag's release is delivered to the selected row if it lies under the pointer. I keep the old value in a local `dragged` first and test that. The existing drag test should release over the pressed row's own y and assert the screen is unchanged. When scrolling down, the guard `focusIndex < items.size() - 1` counts every item, but focus indexes only focusable ones, so it should compare against `countFocusable() - 1`.

Two smaller fixes. In the first-visible search, `lastVisible = index--` quietly decrements `index` as a side effect, which shifts the value the code after it uses. Only the assignment is wanted. In the loop that fits rows into `fullHeight`, `resolveKeyIndex(width - getScrollInset())` measures items at a narrower width than the plain `width`. That probably disagrees with how the rest of layout measures the same items, so I pass `width`. Edge cases to keep in mind: a menu that never overflows still measures `headerHeight` every draw, as before, and the thread reset must be harmless when no overlay was ever started.